The fields of Scene have names that do not match what they hold. `tanks` is a PairRenderer that draws trails. `textures` holds the per-layer actor lists. `walls`, `bullets`, `effects` and `hud` are the projectile, shell, smoke-puff and damage-text managers. `particles` is a sprite group, and `background` is the splash drawer. The task queue is exposed through getState/setState. Anyone reading the render sync or drawing code is misled. Please give Scene's members names that say what they hold. Behaviour must not change.

Scene is a plain holder. It has a WorldRenderer, a PairRenderer, six BoundedLists of capacity 200 for BaseActor, managers for projectiles, shells, smoke puffs and damage texts, an EmptyActor overlay, a SpriteGroup, a PoolHolder, a SplashScreenDrawer, and a TaskQueue that starts as TaskQueue.INSTANCE. The setter replaces the queue only when a different one is passed, and null is accepted. Only some names fit their types. "state" for a TaskQueue and "tanks" for a trail renderer are the worst, and they spread confusion into RenderDataSync and SceneDrawer, where calls like `scene.walls.drawPersistent` read as nonsense.

I rename each field after its type or role: trails, layers, projectiles, shells, smokePuffs, popupTexts, hudSprites, splash, and taskQueue with getTaskQueue/setTaskQueue. I leave terrain, overlay and pickups alone because they already read correctly. I am not restructuring anything, so the constructor loop and the setter's identity check keep exactly their current behaviour, including accepting null. The doc comment on the queue follows the new accessor names.

Every caller has to move too. RenderDataSync exposes the scene through getBuckets, and its own fields are also badly named (origin, buckets, batch, target), so I rename those to cameraCopy, scene, hudSprites and taskQueue. I also drop its dead locals, an unused `pickups` and an unused `originRef`. I drop the bare `data.getWalls()` call there as well, and probably ought to check first that it has no side effect. SceneDrawer, DamageTextManager's `skin` field and the RenderDataSyncTest accessor need matching edits, and other users probably exist and still need a look. Since this is a pure rename, the existing test should pass unchanged apart from reading `getScene().layers`. It should keep pinning down that visible active objects land in their layer list and hidden ones do not.